When cached data has expired, the repository's refresh blocks whatever thread calls it until the API call, and any fallback to cached JSON, finishes. This can freeze callers such as the UI. The refresh should suspend instead, with the same fallback behaviour as before.

In `CachedRepository`, when `currentTime > expireTime`, the refresh runs `execute { executeApi() }` inside `runBlocking`. If the result is not `Success`, it reads the cached JSON inside a second `runBlocking` that uses `withContext(apiClient.getIoContext())`. The surrounding function probably already suspends. So `runBlocking` parks the caller's thread, which undoes the point of switching to the IO context. It can also deadlock on a single-threaded dispatcher. The fix is to let those calls run directly in the caller's coroutine. I am swapping `runBlocking` for plain `run` so the block structure and the `result` assignments stay as they are. I am not wrapping them in `coroutineScope` or another `withContext`, since neither is needed just to suspend.

The control flow must not change. `isExpired` stays true unless the API returns `Success`, and any non-Success result, including `NoConnection`, still falls back to the cached JSON. Because the calls now run in the caller's coroutine rather than a nested `runBlocking` one, cancelling the caller now reaches the refresh directly. I still need to check whether the `try` around the fallback catches `CancellationException` and swallows it. A test should use a test dispatcher and check three things: the refresh suspends without blocking, an expired cache with a failed call returns the cached data, and a successful call clears `isExpired`.